On the self-clean screen, the hardware back key never leaves, even after the clean has finished. The back arrow also refuses to leave before the first status message arrives. Both should leave unless a clean is actually running, and a test should show the back key leaving once the clean is done.

Right now KTSelfCleanActivity.onKeyDown returns false for an initial press of KEYCODE_BACK (repeatCount 0) and never calls super. That press never reaches onBackPressed, so only the nav bar arrow can leave. The arrow's listener leaves only when autoClean is exactly "00", "07", "08" or "09". The field starts as "0", so until the first status message arrives the arrow shows the "正在自清洁，请勿退出" toast instead of leaving. I'll add "0" to the allowed set.

Rather than copy the autoClean check into onKeyDown, I'll have the key call performClick on the nav bar's backView and return true. That keeps one rule for both paths. Any other key, or a repeated back press, still goes to super. The KtTest case already drives a clean until autoClean reports "09" and "自清洁成功" appears. After that, it should send a back key-down to onKeyDown and assert that the activity isFinishing.